The dialog code in MainActivity, and in the other screens that build popups, calls a layer library through terse names like g_2.t, f, c, d, o, n, s and h. Nobody reading showShareDialog or showUpdateDialog can tell which call sets the layout, which controls cancelling, or which dismisses. That makes the forced-update behaviour easy to break. The dialog calls should read plainly, using the library's descriptive API. Each dialog must keep its exact current behaviour: the same layouts, cancel rules, background colour, dismiss buttons and click handling.

Today showShareDialog creates a g_2 from the activity and sets R.layout.dialog_share. It passes false to both c and d, sets the bg_90000 background through a, and wires ivDismiss through o. It attaches a handler to tvShareNow through n that calls BFYMethod.share, then shows the dialog with s. showUpdateDialog follows the same shape, except that c and d get !isForcedUpdate. Its b callback hides ivDismiss when the update is forced, and tvUpdate goes through l, whose handler calls updateApk and, only when the update is not forced, calls popUp.h(). The meaning rests entirely on knowing what each letter does.

The need is readability and safe maintenance. I am moving to DialogLayer from app.common.layer and keeping the call sequence one-to-one. f becomes setContentView, c becomes setCancelableOutside and d becomes setCancelableOnBack. a becomes setBackgroundColor, b becomes bindData, holder.i becomes getView, o becomes dismissOnClick and s becomes show. The pair that needs care is n versus l. n maps to setOnClickToDismiss, so tapping share also closes the dialog. l maps to plain setOnClick, so the update dialog stays open after the tap, as the doc comment above showUpdateDialog intends, unless the code dismisses it itself. Swapping these two would silently change forced-update behaviour. I am keeping the line-by-line setter style rather than chaining, because that matches the existing code and keeps the mapping easy to check.

Other users of the library move at the same time. SecretSpaceFragment, PhotoFragment and MapPugActivity switch to DialogLayer. The i_2.p_2 listener becomes OnVisibleChangeListener, with a mapped to onShow and b mapped to onDismiss. f_2.a becomes AnimatorHelper.createZoomAlphaInAnim, and k and h become isShowing and dismiss. Keeping onShow and onDismiss on the right callbacks matters, because the permission flags are written in onShow. Anything else still importing o.a.a probably needs a look.

To test, I would check a few things. The share dialog should refuse outside and back cancellation and close on share. The update dialog should hide ivDismiss, refuse cancellation and stay open after tapping update when the update is forced. In the non-forced case it should allow cancellation and close after the tap.